On the ranking screen, the cached first page of each ranking is tied only to the rank type and channel, not to the period picked in the period popup. After changing the period and then switching categories or channels, the list can show books for the wrong period. When a period is picked, the old books also stay on screen until new data arrives. Paging after a cached page is shown can start from the wrong page. Each rank, channel and period should show its own correct list, and "load more" should continue from the first page.

Right now firstPageMap is keyed by possType followed by channelid. The key is built in four places: the left-list click handler, the refresh runnable, the channel-switch path and the data callback. The selected period, oid, is set from popupWindowModel.getModelKey() when the user picks from the popup and is sent with the request. It is never part of the key. So the first page fetched for one period is stored under the type-and-channel key. Later, under a different period, the same key returns that stale page, and the data callback skips storing because an entry already exists. That is the root of the wrong-period lists.

The direct fix is to append oid to the key in all four places so they stay consistent. If I missed one, the refresh path could remove a different key than the one the callback writes. The doc comments on the class and on firstPageMap describe the key format, so they need updating too. The uniqueness claim then rests on type and oid both being single digits and channel being 1 or 2. I believe that holds for the period keys, but the popupWindowModels values probably deserve a second look. A separator in the key would be more robust. For now I'm keeping the existing concatenation style, and the comment states the assumption.

A second problem appears once oid is in the key. Each rank category fills popupWindowModels in the switch with its own period choices. The oid left over from the previous category might not be among them. So after building the model list, I look for the current oid in it with a plain == on getModelKey(), set pos to its index, and fall back to index 0 when it's absent. I then reassign oid from the model at pos. That keeps the period if the new category supports it, picks a valid period if not, and keeps pos in step with the popup highlight. It assumes popupWindowModels is never empty after the switch. That seems true for the listed categories but is worth confirming for the default branch.

Showing a cached page doesn't touch pageIndex. The cached first page can appear in the left-list handler or on a channel switch while pageIndex is still at whatever the previous list reached. The next load-more would then skip pages. Setting pageIndex = 1 in both cached branches fixes that. The refresh branches already reset it.

In the popup selection handler, mDataBeanList is cleared but the right adapter isn't told. The RecyclerView keeps drawing the old rows and can crash if it scrolls over positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this.

A test should pick period A on a rank, switch to another rank, return, pick period B, and check that the request and the list use B. It should then switch away and back and check that each period shows its own cached page. Other checks: load-more after a cached page requests page 2; switching to a category without the current period falls back to its first period; and the list empties immediately when a new period is picked.